The player screen's seek bar listener and its playback timer use opaque single-letter parameter names, `i` and `ti`. A reader has to trace each call to learn that one is the seek bar's progress value and the other is the track length. The same cryptic naming runs through the app's other screens, fragments and helpers. Please give these parameters descriptive names so the timer and seek logic can be read at a glance. Playback, seeking and progress display must behave exactly as they do today.

In `onProgressChanged`, the second parameter `i` is the seek bar's current progress. It goes straight to `mediaPlayer.seekTo` when the player is not playing. In `startTimer`, `ti` is the track duration. It is formatted into `tv_duration` with `formatT`, becomes the bar's max, and is the countdown length when `start` is 0. In `onFinish` it is divided by 100 for the final progress and max. Nothing in these names says what the values are, so the surrounding comments have to carry all the meaning.

I'll rename `i` to `progress`, which matches the Android callback's own meaning, and `ti` to `duration`. The renames touch only local parameters inside one class. No signature visible to other callers changes, because Java callers bind by position, not by name. This is purely a readability pass. Other parts of the project get the same treatment in the same sweep: `processBar` becomes `progressBar`, `stringClick` becomes `lessonClick`, `getSavedGlava1L` becomes `getSavedGlavaList`, and the `x` parameters in `Utils` become `spanishModel`. Those renames do affect callers, so every reference to them has to be updated together, or the build breaks.

The risk is a missed occurrence. In the anonymous `CountDownTimer`, the `final` parameter is captured in both the constructor expression and `onFinish`, and the `(int) duration/100` casts must keep the same grouping. Every use has to switch to the new name. The scaling differs between `setMax` in `startTimer` and the one in `onFinish`. I leave that logic exactly as it is, since this pass is not about behavior, but it deserves a separate look. A compile-and-run check is enough: seeking while paused still jumps, and the duration label and bar max still reflect the track length.